The permission callback on PermissionRequestFragment.PermissionListener is spelled permissionGranTed, with a stray capital T. Every screen that asks for a runtime permission has to override that misspelled name, and comments and docs repeat the mistake. That makes it easy to mistype, and it looks wrong next to its sibling permissionDenied. The callback should be spelled permissionGranted everywhere. Behaviour stays exactly the same: the same request codes arrive under the same conditions, and every implementer keeps doing what it does today.

The listener interface declares permissionGranTed(requestCode), and PermissionRequestFragment calls it in two places. One is right after the first check, when nothing remains to show. The other is once the denied list is empty. Implementers include this share dialog, which routes PERMISSION_STORAGE_SAVE_POSTER and the bitmap-share code to capture posterView. The QR scanner, both live activities, the login, search and birthday screens, and the Java VersionDialog implement it too. The only problem is the name. Nothing about the flow is wrong.

I am renaming the interface method itself rather than adding a correctly spelled default method that forwards to the old one. A forwarding layer would leave two names in play and invite mixed overrides. A straight rename lets the compiler flag every implementer: each Kotlin `override` and each Java `@Override` stops compiling until it matches. That makes the sweep self-checking. Implementers I have not yet looked at need the same edit, and the build will point to them.

Doc comments also mention the old name, including this dialog's header, the request-code docs, the posterView note, savePoster, and the notes in the other screens. They should say permissionGranted too, so a search for the old spelling comes up empty. Method bodies stay untouched. Here that means the type check on 10 and 1, the "暂不支持海报分享" toast, and the request-code branching. There is no behaviour to test beyond a clean build. A quick check worth making is that a search for permissionGranTed finds nothing, and that permission flows such as saving a poster still reach the callback.